Two export problems need fixing. When writing features to a store fails, the exporter rolls back but only prints the stack trace, so callers believe the export succeeded. Separately, geometry columns in SQL exports are typed as binary even though exportSQL writes geometries as WKT text, which gives a column type that does not match its data. Failures should reach the caller, and geometry columns should be declared as text.

In the feature-store export, the try block adds the collection and commits. The catch block prints the stack trace, rolls back, and then lets execution continue, with the finally block closing the transaction. A failed write therefore looks the same as a good one to any caller. I will keep the rollback and wrap the exception in an IOException that I throw after rolling back. The finally block still closes the transaction. The comment above the block should state that the failure is now thrown on. The enclosing method probably already declares IOException, but I still need to check that, along with callers that might have depended on the silent path. This matches how other loaders and writers in the project are being changed to throw instead of printing stack traces.

In getColumnType, any Geometry subclass maps to "binary". exportSQL emits geometries as WKT, so the declared column type should be "text". byte[] keeps "binary" because it is matched by exact class. The Javadoc has to say why geometries map to text. The columnTypes test should expect "text" for Point and still "binary" for byte[]. A test for the exporter would ideally force addFeatures or commit to fail, then assert that an IOException wraps the cause and that a rollback happened.